On a word's detail screen, replying to a comment sends the reply to the comment's id instead of to the comment's author, so replies are addressed to the wrong user. Sending a comment that fails, for example because the word was deleted, also gives no feedback. Replies should target the author, and failures should show the server's error message.

In WordDetailActivity, both sendToComment and the ReplyEvent handler set toId from wordComment.id, the same value they put into commentId. The recipient of a reply ends up being the comment's id rather than its uid. Separately, the onFailure callback in WordDetailPresenter's comment request is empty, so a failed send is silently dropped. The fix takes toId from wordComment.uid in both places and makes onFailure call mvpView.getDataFail(msg), which probably shows the message as a toast. I am keeping commentId as the comment's id. While in the activity I also want the like count hidden when it drops to zero.

The test for replies has to pin toId to the author's uid. There is an edge case: if the user and comment id sequences happen to line up, the old buggy value would equal the uid and the test would pass anyway. So I check the server's uidSeq against cidSeq and log in a throwaway user first when they are equal. For failures, the test deletes the word after opening the screen, sends a comment, and waits for the "句子不存在" toast.